Pairing crashes when the fine-location permission has not been granted, because the code just throws. The flow should instead return to its starting point so the user can try again. Separately, pairing records a fixed placeholder UDI rather than the paired device's own identifier.

In the location-permission check, when ACCESS_FINE_LOCATION isn't granted, the code throws an IllegalStateException. That is a leftover marker that kills the activity. The fsm already has a "transition.initial.state" event. Firing it and then breaking out of the switch case sends the machine back to its start without also falling through to "transition.check.location.on". I still need to confirm that the initial state handles that event and does not loop straight back into the permission check. Without that check, a user who denies the permission could get stuck in a tight loop.

Device information is built with a hardcoded UDI string, even though the firmware and hardware versions already come from ALDevice. I'll use aldevice.getSerialNumber() for the UDI, which probably fits what the stored DeviceInformation expects. A test should check that the UDI equals the device serial, and that a denied permission leads to the initial state with no exception.